When I remove one tag from a link and then another before the app has handled the first removal's answer, the second save sends the first tag back, so it reappears on the server. Each removal should build on the ones before it.

Right now removeTag copies link.getTags(), drops the tag from the copy and sends that copy to httpClient.edit. The link's own list only loses the tag in the fragment's onSuccess. If a second chip goes before the first success is handled, the second copy still holds the first tag. The server then gets that tag back. Sending a copy and updating the model later is what causes this. So I remove the tag from link.getTags() straight away and send that list, so later removals start from the reduced list.

This moves undo work to the caller. In LinkDetailFragment, onFailure now has to add the tag back to the link as well as re-adding the chip, and onSuccess has nothing left to do. A test should remove two tags back to back without waiting for the first answer. It should check that the server ends with only the tag left. A failed removal should still leave the tag on the link.